On the search screen, tapping a result in the list does nothing, so there is no way to see an item's details or reach the seller. Searches with non-ASCII keywords, such as Chinese words, are also put into the request URL raw and may not match correctly. Tapping a result should open that item's detail screen, and any keyword should be sent correctly.

Right now SearchActivity builds the adapter, hooks up the pull-to-refresh listener and sets the adapter on listView, but it never sets an item click listener, so rows don't respond. I want to attach an OnItemClickListener that starts SearchMain with the tapped result's index as an int extra named "position". SearchMain probably reads its data from the static SearchActivity.results list by that index, so passing an index instead of serialising the item is enough. The catch is the pull list's header: it takes row 0, so the clicked position is one past the result index and I pass position - 1. A tap on the header itself would produce -1; that still needs a look in SearchMain.

The query is built in the runnable by concatenating searchEdit's text straight into the URL. Wrapping the keyword in Uri.encode percent-encodes Chinese characters, spaces and reserved characters, while typeParam and the rest stay as they are. Tests should check that clicking the second row after the header carries position 1 and that SearchMain shows the second result's title. They should also check that a Chinese keyword reaches the server percent-encoded and that an empty keyword sends no request.